The prize comment list only ever shows its first page. When a prize has more comments than fit in one page, scrolling to the bottom does nothing: no further comments load and the list never ends cleanly. The list already turns paging on or off after each response, but nothing reacts when the user reaches the end. Scrolling to the bottom of a full page should fetch the next page of older comments. The list should stop asking once everything is loaded, including when the next page comes back empty.

Today the comment screen sets up a RecyclerView with DuoBaoCommentAdapter and calls getComment with receiveId, page, size and "desc". The response handler appends the content list to commentDatas. If the list has fewer than size items it sets isAll and disables load more. Otherwise it enables load more. That flag has no effect, because no load-more listener is ever registered on the adapter, so the adapter never asks for another page. There is a second gap. When a page holds exactly size items, load more stays on. If the next response is empty, the non-empty branch is skipped and nothing marks the list as complete.

I'll make the activity implement BaseQuickAdapter.RequestLoadMoreListener and register it with setOnLoadMoreListener on the recyclerView right after setting the adapter. In onLoadMoreRequested, if isAll is already set, I call loadMoreEnd(false) and return. Otherwise I advance page and call getComment again with the same handler. Page here is a row offset, which is how the other callers send it, so I add size to it rather than adding one. I'll still double-check that against those callers. In the handler I add an else branch for a null or empty list: it sets isAll and disables load more. I'll also fix the comment about exact-size pages to say that an empty next page now ends paging. Posting a comment still inserts it locally at the top, which shifts the server offsets by one. I leave that alone here.

The test should publish exactly size comments (10) for one receiveId, open the activity and wait for all ten to show. Then it scrolls to the last row. It should check three things: isAll becomes true once the network is idle, page is 10, and the data still holds 10 items. That covers both the offset step and the empty-page ending.